RecordLoadDialog has confusing parameter names. The constructor's text argument is spelled "connnect", setContent takes "connnect_id", and both showProgressBar and the ProgressBarInterface callback call a percentage value "id". Anyone reading the signatures or the IDE hints would assume an identifier is expected rather than a progress percentage or a string resource. The names should describe what the values really are. Behaviour must not change.

Today the dialog's constructor takes `connnect` and puts it into the content TextView. The int overload of setContent takes `connnect_id` and hands it to setText as a string resource. showProgressBar takes `id`, writes it out as "id%", sets it on the ProgressBar, and when it is 100 or more calls onProgressOnResult, which also names its argument `id`. None of these names match what the values are. The misspelled "connnect" really means content. The "id" in showProgressBar is a percentage. The value passed to the callback is the clamped progress read back from the bar. Even the Javadoc opens with "id is a percent", working around the name.

I'm only renaming parameters: `content` in the constructor, `resId` for the int setContent, `percent` in showProgressBar, and `progress` in the interface method. Parameter names have no effect on callers or implementers in Java. No call site or interface implementation has to change, and I don't need to change any types or add overloads. With the parameter named `percent`, the Javadoc no longer needs its first clause, so I'll trim it. I'll keep the rest of the comment, which covers the raw text versus the clamped bar and the repeated callback at 100 or above, because that behaviour stays as it is.

Nothing should change at runtime. A quick check is enough: the text still shows the raw value with a "%" suffix, a call with 120 still reports 100 to the callback, and calls at 100 or above still fire it every time.